The resume screen's activity has a few misspelled or badly cased identifiers that make it harder to read and search. The add-certificate button field is written with a capital "M", unlike its sibling field and the class's "m" prefix convention. The method that sets up the broadcast receiver is spelled "rigister". The time parameter of the official-record row builder is spelled "tiemString". I want these names corrected so the class reads consistently and greps reliably. This is a cleanup only: behaviour, layout and visibility logic must stay exactly as they are.

Right now `MyResumeActivity` declares two `ImageButton` fields on one line, `mIvBtnAddJingLi` and `MIvBtnAddZhengShu`. Only the second breaks the lowercase-`m` member prefix that most other fields here use. `initView` looks it up from `R.id.ibtn_zhengshu`. The edit-mode toggle then shows or hides it next to the experience button, `mRadioGroup` and `tv_gender`. The private `rigisterBroadcastReceiver()` is called once from the creation path, after `initView`, and builds `mBroadcastReceiver`. `getGuanFangView` takes a parameter `tiemString` and writes it into the time `TextView` of an inflated `item_guan_fang` row.

None of these is a functional bug. They are misspellings that get in the way. Someone searching for "register" or "mIvBtnAdd" misses the odd names, and the capital-M field looks like a static or a type at a glance. The fix is a pure rename: `mIvBtnAddZhengShu`, `registerBroadcastReceiver`, and `timeString`.

Every rename has to reach every use site, or the class will not compile. For the field that means the declaration, the `findViewById` assignment in `initView`, and both branches of the visibility toggle. I should search the file for any other `MIvBtnAddZhengShu` reference, for example a click listener, before I finish. The method rename touches the declaration and its single call site, and the comment above that call stays as is. `getGuanFangView` has its parameter and one `setText` use. Because the method and the parameter are both private or local, no other file can depend on these names. The field is private as well, so the rename stays inside this class. A quick project search for the old names is still cheap insurance against reflection or a stray reference elsewhere.

I am deliberately not touching the other odd names nearby. `getGuanFangView` assigns its inflated view to `mViewZhengshu`, which looks unrelated to official rows. There is also the lowercase `closeBoard(Context mcontext)` parameter. Changing either of those could hide a behavioural question inside a cosmetic change, so they deserve separate attention. Registration order stays the same: after `initView`, as the existing comment requires.

There is no behaviour to test beyond "it still compiles and acts the same". A sensible check is that the project builds. After that, toggling edit mode should still show both add buttons and the radio group and hide the gender label, and the reverse in view mode. Official-record rows should still display their time and text in the right fields, and the broadcast handlers should still update the views after creation.